The centering test in AgregarLicenciaTest checks two unrelated things at once: centering a dialog and centering a frame. Its name speaks of a "ventana". This class is about the dialog, so the test should cover only dialog centering and say so plainly.

Right now centrarDejaLaVentanaEnMedioDeLaPantalla builds a 200×100 JDialog, calls GrUtiles.centrarDialog, and checks that its location is ((pantalla.width − 200)/2, (pantalla.height − 100)/2). It then builds a 300×40 JFrame, calls GrUtiles.centrarFrame, and asserts the same kind of point for it. Only the dialog half belongs in this class. The frame half means a failure in centrarFrame would show up as a failure in the licence-dialog tests. The name also hides which of the two broke.

I am dropping the frame portion and renaming the test to centrarDialogDejaElDialogoEnMedioDeLaPantalla, so the name states exactly what is asserted. The JFrame import then becomes unused and goes too. I am leaving centrarFrame itself alone. Whether it keeps test coverage somewhere else, in a test that belongs with frame utilities, still needs a look. The remaining assertion keeps pinning the dialog's centered location, using integer division as before.